PlayActivity hard-codes magic numbers that make it hard to read. The video player is set up with a bare screen-mode value of 2, and the dialog background is a ColorDrawable of 0 that needs a comment to explain it. Readers should see what each value means without reverse-engineering it, and behaviour must not change.

In PlayActivity, jzvdStd.setUp takes the proxied URL, an empty title and a literal 2 as its screen mode. The save/delete dialog gets its window background from new ColorDrawable(0), and a comment exists only to say this is fully transparent. Neither number says what it means. I want to swap each one for a named constant of the same value. For the player that is Jzvd.SCREEN_WINDOW_FULLSCREEN. I still need to confirm it equals 2 in the Jzvd version the project uses, because if it doesn't, behaviour changes. For the dialog it is Color.TRANSPARENT, which is 0, so this file needs an import for android.graphics.Color. With the constant in place, the comment can drop its explanation of ColorDrawable(0) and keep only the note that just the layout's own drawing shows.

The same kind of cleanup goes into other files: PreviewActivity's setUp call, the WebViewClient error codes in WebViewActivity, and WRAP_CONTENT in UploadMenuPopup. Nothing else in PlayActivity's flow changes. A test should check that the player still opens in the same screen mode as before and that the dialog window stays transparent.